Other code currently has no way to hand MainActivity the answer to the location or notification permission prompt. It needs one, so a granted or denied result can be handled exactly as the activity's own permission launchers handle it, with no second copy of that logic.

MainActivity already sends launch and new-intent work through helper objects started with lifecycleScope.launch, and the permission launchers probably hand their results to a PermissionResultHandler. That handler seems to take an int that says which permission it is for. No public method on the activity takes a permission answer directly. I'll add two small public methods, one for location and one for notifications, that build PermissionResultHandler with 0 or 1 and call onActivityResult(granted). Reusing the handler keeps one path for the result. I don't want to call dataSource here, because that would copy logic and could drift from what the launchers do.

Meanwhile, PermissionResultCoroutine turns from a suspend function into a suspend (CoroutineScope) -> Unit class, probably so that a handler can pass it to launch. I still need to check that index 0 really means location and 1 means notification in PermissionResultHandler. A test should pin down that each method, called with true or false, ends in dataSource.onPermissionResult with that same value.